The older collage screen still expects its own piece class, with its own constructors and methods for placing, turning, zooming, mirroring and nudging a photo. It also expects to hit-test the delete and resize icons, move a piece to another cell when the ratio changes, swap a photo, and draw both grid and scrapbook pieces. The shared collage piece has none of these, so that screen cannot use it. It should run on the one shared piece class, with every tool behaving as before, instead of keeping a second copy of the piece logic alive.

The shared CollagePiece today holds its cell corners, offsets and index as final fields. It builds its path and bounds once and fits the photo with fillBounds. Its public operations are few: setBitmap, rotate about the photo's center, setSpace, setFrameDrawable, minWidth, a hit test, and draw(canvas, layer, selected). The older screen now imports app.collage.view.CollagePiece. I also need to check that the rest of that screen, and the helpers next to it (CollageFrame, TemplateSet, PieceUtils), only call what the piece is about to offer. Its calls are written against a richer API. It passes edges and a reused flag to constructors, reads touchArea, and calls applyAction with numbered tools. It also moves pieces with updatePoints, tests the corner icons, and draws with width, height and overlay arguments.

I will not write a second piece class. Instead I give the shared one the older names as thin forwards onto what it already does. The two extra constructors take edges and reused and pass everything else to the main constructor. Edges can be dropped, because TemplateSet.getEdges returns null; those layouts give every side the same space. A reused photo is handled like any other photo. touchArea is simply the same Region object as touchRegion, so both names stay in sync. setSpace with width and height, setShadow, getMinSide, the wide draw overload and drawScrapbook all forward to the existing methods and ignore the extra arguments. This keeps one set of geometry and drawing rules.

updatePoints has to replace points, offsets and index, so those four fields stop being final. After it sets them it calls updateShape and fillBounds, so the photo is fitted to the new cell again. The scrapbook flag, edges, width and height are not used. I should check that nothing else relied on these fields never changing. setBitmap with keepMatrix swaps the photo and its sizes but leaves the matrix alone, so the new photo takes the old placement. Without keepMatrix it goes through the normal refit.

For the tools I first pull the mapped center out of rotate into getCenter, so rotate, scale and applyAction all pivot on the same point. In applyAction, tool 0 fits the photo inside the cell, centered; tool 1 is fillBounds; 2 and 3 turn by plus and minus 90; 4 mirrors and 5 flips; 6 and 7 turn by -10 and +10; 8 and 9 use zoomInFactor and zoomOutFactor. Tools 10 to 13 move by a hundredth of the photo's width or height in bitmap pixels, applied as a distance in screen pixels because postTranslate acts after the matrix. Unknown numbers do nothing. getScale reads the length of the first matrix column, so turning and mirroring leave it unchanged.

The icon hit tests map the photo's top-left corner for delete and bottom-right for resize through the matrix. They accept a touch within half the icon's width and height of that corner, and return false when the icon is null. This is probably the case for grid pieces, which are created without icons.

Tests should check several things. Each turn and zoom tool leaves getCenter where it was. getScale stays the same across tools 2, 3, 6 and 7 and changes by the zoom factor for 8 and 9. Tool 0 leaves the whole photo inside bounds and tool 1 covers them. A touch at the mapped top-left corner hits delete after a rotation, and a null icon never hits. updatePoints moves bounds to the new cell and refits the photo. setBitmap with keepMatrix keeps the matrix values exactly.